The Robolectric game tests drive the app through two overlapping helper sets: the GameDriver class in the billing test package and a Player helper in the talkingginger package. Both start the game, idle the looper until a condition holds, tap views and fake the real-name server. Each test class also repeats the same screen qualifiers. I want one shared set of driving helpers and the screen setup declared once, so the tests stay consistent and new ones are simpler to write.

Today PlayTimeLimitTest, GoldCoinsTest and ToothPasteShopPurchaseTest call GameDriver.startGame, idleUntil, realNameVerified and tap. InfoScreenJobTest already calls Player.startGame and Player.idleUntil for the same work. Every class also carries @Config(qualifiers = "w360dp-h640dp-port-mdpi"). Having two copies of the launch-and-wait logic means a fix in one does not reach the other. I want to keep a single GameDriver-free set. Starting the game and idleUntil move into a StartGameTest helper in the talkingginger package. Player keeps the player-facing actions, tap and realNameVerified. Player.startGame now returns an object that exposes main, so ToothPasteShopPurchaseTest reads .main from it.

Once I drop the per-class @Config, the qualifiers have to be set in one shared place. Otherwise layouts could inflate at a different default size and the tap targets may move. I still need to confirm where that shared setting lives before I remove the annotations.

ToothPasteShopPurchaseTest has an edge case. It reads toothPasteBuyList right after the tap on toothPasteBuy, before idling, so the list can still be null or be replaced later. I move that lookup into pack(main, tubes) and have the wait check that the list is non-null before it searches it. The tests should pin down the same outcomes as now: the 防沉迷提示 dialog for an under-age player with no time left, the 无法充值 refusal followed by a successful purchase of 10 tubes, a coin balance of 100, and the info screen opening and closing.